The B-side takeout order adapter still looks up its list-item views through a `ViewId` nested class on the app's `R` and imports `R.ViewId` to do it. Other view lookups for the same order layouts, in the view bindings and the other takeout order adapter, are moving to the standard `R.id` resource ids. This adapter should resolve all of its row views, from the order number and status through the driver name, through the same ids. Otherwise it stays out of step with the rest of the app and may fail to build once those references are gone.

Today `BTakeOutOrderAdapter.ViewHolder` fills each of its sixteen fields with `view.findViewById(ViewId.xxx)` and casts the result to `LinearLayout`, `TextView` or `CustomListview`. It relies on an import of `com.norlelix.app.R.ViewId`. That nested class is an unusual place for view ids to live, and it is unclear why the project has it. The ids Android generates from layout XML normally sit in `R.id`. The neighbouring code is moving over in this same piece of work: `ItemTakeoutOrderBinding`, `ItemTakeoutOrderBRBinding` and `TakeOutOrderAdapter` all switch from `R.ViewId.*` to `R.id.*`. If this adapter stays on `ViewId`, it is the odd one out, and it probably stops compiling if the nested class goes away.

The fix is mechanical. I point each lookup at `R.id` with the same field name and drop the now-unused `R.ViewId` import. `com.norlelix.app.R` is already imported, so nothing else is needed. I keep the explicit casts rather than rewriting to the generic `findViewById` style used in `TakeOutOrderAdapter`. That would be a style change beyond what is needed, and the casts are harmless. I also leave the adapter as a manual ViewHolder and don't convert it to view binding, which would mean wider edits to `getView`.

The main thing to check is that every name exists under `R.id`. The binding for the BR layout lists `btn_order1`, `btn_progopay`, `ll_open_order`, `tv_item_address`, `tv_item_amount`, `tv_item_name`, `tv_item_orderno` and `tv_item_stutes` among its ids. Its lookups are cut off after `tv_item_stutes`, though. Other ids the holder uses still need a look in whatever layout this adapter inflates: `tv_item_discount`, `tv_item_num`, `tv_item_remark`, `tv_item_addtime`, `tv_item_openpro`, `clv_item_pro`, `tv_freight_amount` and `tv_item_driver_name`. A missing id fails the build, which is loud. An id that exists but belongs to a view not in the inflated layout quietly returns null. The holder would then hit a `NullPointerException` later, when `getView` sets text or click listeners. I should also search the project for any other remaining `ViewId` references.

For verification, the build itself shows that the references resolve. Beyond that, a test should inflate the item layout this adapter uses and build a `ViewHolder` from it. It should assert that every field is non-null and of the expected type, especially `clv_item_pro` as a `CustomListview` and `ll_open_order` as a `LinearLayout`. Binding a sample `BTakeoutOrderModel` through `getView` would confirm the text fields fill in as before.